Leaving or rotating the splash screen still opens the main screen about 4.5 seconds later. A rotation can even open it twice, because every new splash schedules its own start. The photo folder scan is also fragile. If one image's path does not contain its bucket name followed by a slash, for example when the bucket name is null, the whole scan stops and the photo folder list stays empty. The cursor is also left open whenever a read fails. The splash should start the main screen only while it is still alive. One odd image should be grouped under its own folder instead of breaking the scan.

Today `nextActivity` posts a runnable on a fresh `new Handler()` with a 4500 ms delay. That runnable starts `MainActivity` and then arranges the ad on top of it. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out of the splash, the main screen still appears. If the activity is recreated, the old instance's runnable still fires and the new instance schedules another one. The fix is to hold one `Handler` in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could check `isFinishing()` inside the runnable instead. That handles backing out but not recreation, where the old instance is destroyed without finishing. Cancelling in `onDestroy` covers both cases. The field is initialised when the activity is constructed, which happens on the main thread, so it posts to the main looper the same way the old code did.

In the scan's `doInBackground`, `cur` is declared inside the try block. When any read throws, the catch only prints the stack trace and the cursor is never closed. I'll move the declaration above the try, start it as null, and close it in a finally block when it is non-null. The null or empty cursor case still throws on the first read and ends up in the catch, exactly as the existing comment says. The finally block only adds the close. If a close also exists on the normal path, the extra close is harmless.

The fragile part is `path8`. It takes `filePath.substring(0, filePath.lastIndexOf(album + "/"))`. When the album name is null, `album + "/"` becomes "null/". When the bucket name simply is not a path segment, `lastIndexOf` returns -1 and `substring` throws. That one row ends the whole loop, so every folder is lost, not just that image. I'll look up the index once. When it is negative, I'll use the image's own directory, which is everything up to and including the last slash. Otherwise I keep the current cut. Skipping the row was the alternative, but that would hide the image entirely. Grouping it by its real directory keeps it visible, and normal paths behave exactly as before. If a path has no slash at all, `lastIndexOf("/") + 1` is 0, which gives an empty path rather than an exception.

`VideoFragment` has the same substring pattern and the same cursor leak, so it needs the same two fixes. There the shared video folder list should also be cleared before it is filled, so that overlapping refreshes do not stack results. Whether the splash's global image list has the same problem still needs a look.

For tests, I want a helper that inserts a media row with a chosen bucket name, including null. The test should then check that folders from normal rows are still listed alongside the odd one, which probably shows an empty name. For the splash, a test should destroy it before the delay passes and confirm that no `MainActivity` start is recorded. A second test should confirm that a recreated splash starts `MainActivity` only once.